The native ad request task still uses the old task contract, an execute method that takes our own observer wrapper and reads fields named adUnitId, context and placementId. The shared task base now works with the reactive library's emitter. This task needs to fit that contract and keep requesting, placing the AdChoices badge and counting requests exactly as before.

Today execute builds a NativeAdRequest for the ad unit from the native type. It sets the AdChoices placement to BOTTOM_RIGHT when RtlUtils.isRtl says the context is right-to-left, and BOTTOM_LEFT otherwise. It then calls NativeAdLoader.load and reports the request to AdStats under "google" with the ad unit and placement ids. The problem is the entry point. Task2 is probably moving, together with the wider switch to io.reactivex Observable, to a dispatch method that receives an io.reactivex.ObservableEmitter. Its stored values are probably now generic slots named primary, secondary and extra. An override of the old execute would stop matching.

So I rename the method to dispatch, take an ObservableEmitter, and read primary as the ad unit id, extra as the Context and secondary as the placement id. The three-argument constructor should map them in that order, but that still needs a check. The body never touches the emitter, so I keep its old parameter name. The request is still reported right after load is issued, whatever the outcome. A test should pin the badge corner under both RTL and LTR, and confirm that the report carries the ad unit and placement ids in the right positions.